The share dialog on the job detail page is hard to read because of unclear names. The Umeng share callbacks take parameters named p0 and p1, and the WeChat scene value is held in a variable called isFriend, which reads as a boolean but holds a scene constant. Rename these so the code says what it means, with no change in behaviour.

In JobDetailShareDialog, the UMShareListener overrides onError and onCancel take parameters named p0 and p1, while onResult right beside them already uses platform. Both handlers only log the platform, so giving them descriptive names (platform, and throwable for the error) makes the listener consistent. In the WeChat branch, the value picked between SendMessageToWX.Req.WXSceneSession and WXSceneTimeline is stored as isFriend. That name suggests a boolean, but the value is the scene int that later goes into req.scene. The nearby comment already explains the 0/1 meaning, so naming the variable scene matches both the comment and the field it fills.

This is a pure rename. Kotlin override parameter names don't affect dispatch, and the local variable is used only in the req.scene assignment inside the WEIXIN branch. That means the declaration and that one use are the only places to update. I keep the rest as it is: the conditional that is redundant because only the WEIXIN branch reads it, the log strings, and the dialog-closing logic. No test is really needed beyond checking that it compiles and that a WeChat session share still sends scene 0.